In the electronic receipt import task, some local variable names say little about what they hold. One is an abbreviated name for the OCR service instance. Another is a generic JSON string name for the serialized recognition result that goes to the extension plugin. Both should be renamed to say clearly what they hold, so the OCR and plugin paths read easily. Behavior must not change.

When the import task has no ready-made receipt info, it builds an OcrServiceImpl held in a variable called osi and calls getReceiptDetail(insNew, uploadPath) to fill ocrReceiptBean. In dealOcrResultExt, the ReceiptRecongnizeDetail is serialized with SerializationUtils.toJsonString into a variable called toJsonString. That variable is then captured by the lambda passed to pluginProxy.callReplace, which calls fillRecognitionResult. Both names hide what the value is. One is a bare abbreviation, and the other repeats the method name rather than describing the data. I'll rename them to ocrService and recognizeDetailJson. The same kind of naming cleanup is going into other receipt plugins in this module, so this keeps the style consistent.

This is a pure rename of locals. The lambda only needs its captured variable to be effectively final, and that still holds after the rename. No signatures, plugin extension-point strings or call arguments change. I'm not refactoring further, for example by reusing a single OcrServiceImpl instance, because that would change when objects get created. The check is that the build compiles, that every use in both scopes is updated, and that existing tests for OCR import and plugin replacement still pass. No new test is needed.